The working-bon service has become hard to read and maintain. Besides wiring up its observers and jobs, it contains the full bodies of two long-running print loops inline: the one that prints bills for orders flagged in the order table, and the one that drains the fast-food print queue. It also carries a private JSON parsing helper. I want the service reduced to starting and cancelling its jobs, with each print routine in its own unit that can be read and tested separately. What gets printed, when orders are marked printed, and which printers or queues receive them must not change.

Right now `findOrderPrintBill` and `findFirstPrintQueue` each launch a coroutine into `jobPrintBill` and then run a large `collectLatest` block inline. The bill loop maps `order.printType` to a `PrintType`, with QuickPrint, InfoBon and Bewirtung keeping their own types, Lite and LiteVirtual both becoming LiteVirtual, and anything else becoming Print. It refills empty item and payment lists from the stored JSON columns, calls `printRepository.print`, and only after that sets `alreadyPrinted` and saves through `insertOrUpdateSuspend`. The queue loop reads staff and working bons once. It marks and updates the order before printing anything. It then either launches a separate `PrintWkHelper.print` on `scope` for a working bon, or builds bill bytes and adds them to `PersistentPrintQueue` under a queue name derived from the main printer address. The private `fromJsonString` helper exists only to serve these two loops.

The other background routines already live in their own classes, so these two inline bodies are the odd ones out. I'm moving each into a small class that takes the service and exposes a suspend `run()`: `FindOrderPrintBillWork` and `FindFirstPrintQueueWork`. The service then only cancels the old job and launches `run()`. I keep them as classes taking the service, rather than extension functions or methods inside the service, to match the existing pattern and get the bodies out of the file. The comments that explain ordering move with the code, since the difference in when each loop marks an order printed is easy to break.

`fromJsonString` becomes `internal` in the same package and sits beside the bill work. The queue work uses it too, so it can't stay private to the service. With that, the service drops its imports of `generateQueueName`, `PersistentPrintQueue`, `PrintBillHelper`, `PrintWkHelper`, `Locale` and `collectLatest`. I'm also tidying the other call sites to a consistent shape. The observer becomes `InitPrintOnV2Observer`, the success listener becomes `PushOrderWorkingBonSuccessListener`, and the working-bon and printed-by-server routines become `...Flow` classes invoked with an explicit `.run()`. Those classes need to exist with those names and a `run()` method. The current call sites only construct `FindOrderPrintWorkingBonWork` and `FindOrderPrintedByServerWork` and never call anything on them. I still need to check whether their constructors start the work, because an explicit `run()` must not cause a double start or change when collection begins.

The new classes reach `service.orderDatabase`, `service.printRepository`, `service.scope` and, in the queue work, `service.spUtils`. If any of these are private in the service, they probably need to become internal or public. I'll check each one.

Behaviour has to stay the same. The queue work must still launch the working-bon print on the service's `scope`, not the collector's own scope. Otherwise `collectLatest` would cancel it when a newer order arrives. The two routines still share `jobPrintBill`, so starting one cancels the other. That cancellation stays in the service and does not move into the work classes. Staff and working bons are still read once, before collection starts.

A test should fix the behaviour of each loop. For the bill work, `alreadyPrinted` stays false when `print` throws. For the queue work, the order is updated as printed before any bytes are queued. The print-type mapping sends "lite" and "litevirtual" to LiteVirtual and null or unknown values to Print. `fromJsonString` returns null for blank input and for malformed JSON, and parses a list into its element type.